The current user's accessors are named after the wrong things: what reads as the account id is the user name, the "token" is the account, and email, avatar and phone hold the area code, number and verify type. Callers like the Google verification screen are misleading to read and easy to misuse.

Right now submitCode in GoogleVerifyActivity sends APP's current user's getAccountId() together with the typed code, empty included, to verifyCode. Its doc comment calls that value the account id. Judging by the login screen prefilling its user-name field from it, the value is really the user name. The same mismatch runs through the user model. PhoneVerifyActivity reads the area code from getEmail() and the number from getAvatar(), and LoginCallback branches on getPhone() for the verify type.

I'd rather rename the accessors to say what they hold than add comments explaining each oddity. So this call becomes getName(), and the doc comment says "user name". The request arguments, the dialog ordering and the callback stay as they are. Every other caller has to move too: login, main, QR code, gesture and phone verify screens, plus the login and registration tests, which should pin down that getName() returns the registered or logged-in name.